Tapping an entry in the footer bottom sheet is only checked while the device is online. When there is no active network, the tap should still count as a click, load that entry's URL into the web view and close the sheet, rather than doing nothing or failing.

The footer sheet test already covers the online path. It opens the sheet through the `visible` state and clicks an item. It then checks that the click counter reaches 1, that no "ModalBottomSheet" remains and that `downloadSettingsViewModel.visibility` is false. Nothing covers the same tap when the connectivity manager reports no network. Click handling that reads `getActiveNetworkInfo()` could probably skip the load or throw when the device is offline. I want to pin down the offline behaviour rather than assume it.

I'll keep working in the same test. I take the `ConnectivityManager` from `controller.activity` and use its Robolectric shadow to set the active network info to null. Null is the harshest offline case, harsher than a disconnected info object. Then I set `visible` to true, idle the main looper and click "T4". The test asserts four things: the click on "T4" succeeds, the web view's last loaded URL is "https://x.example/3", the shared counter is now 2, and the sheet has gone. Reusing the fixture is cheaper than building a fresh controller, but the counter is cumulative. The landscape part of the test afterwards also runs with the network still null, which still needs a look. The production click handling may need adjusting if this fails.